The product-list tabs (Branda and Populer) drive their pull-to-refresh and load-more through a refresh layout whose API is only single-letter calls, like e(true), d(true), a(...) and b(). Nobody can tell which call enables refresh and which ends a load. Move these tabs onto the SmartRefreshLayout API with readable method names. Refresh, load-more and the reset of both spinners on success or empty results must behave as they do today.

Today TabBrandaFragment sets up refreshLayout with e(true) and d(true), passes a TabBrandaRefreshListener through a(...), and ends both indicators with a() and b() after data loads and in onComplete. From how they are used, e/d probably enable refresh and load-more, and a()/b() probably finish refresh and load-more. But the names are unclear, so the mapping has to be checked against the library before each one is replaced with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The listener classes need the same move: they should implement SmartRefresh's OnRefreshLoadMoreListener and take a RefreshLayout instead of RefreshView. They keep passing 1 for load-more and 0 for refresh. TabPopulerFragment gets the same treatment, including its finish calls in showEmpty.

Finishing both refresh and load-more on every completion stays as it is, so a failed load or an empty result still clears whichever spinner is showing. The layout XML and build dependencies probably need to switch to SmartRefreshLayout as well, which I still need to check. A test should confirm that pulling and scrolling trigger loadDataFor with 0 and 1, and that both indicators stop in success and onComplete/showEmpty paths.